The content DAOs (courses, tutorials, tutorial pages, trainer item groups) each carry a near-identical copy of the same key handling, entity creation and statement binding. The copies have drifted: the tutorial page DAO reads its key without a null check and binds the id as a plain long, while the trainer item group DAO handles a missing id. Adding a column or a new content table means copying this again. I want all content DAOs to share one behaviour for keys and binding, so a tutorial page with no id yet can be inserted, and each DAO only states what is specific to it.

Today TutorialPageDao extends AbstractDao directly. It reads the key with cursor.getLong(offset) and no null check. Its readEntity sets entity.id the same way before filling tutorialId, position, trainerType and the other fields. bindValues calls stmt.bindLong(1, entity.id) and then binds each remaining column by index, using ContentDaoSession.bind for the strings. updateKeyAfterInsert, getKey and isEntityUpdateable are written out in full, and CourseDao and TutorialDao repeat them. TrainerItemGroupDao is the one copy that already returns null for a null key and binds its id through ContentDaoSession.bind. If id is a boxed Long, and the null handling there suggests it is, the unconditional bindLong in TutorialPageDao would fail on a page that has no id yet.

I am moving the shared part into a package-private abstract base, ContentDao, typed on ContentEntity so that it can set id generically. That base reads the key with a null check and assigns it before delegating to the subclass readEntity. It binds an Object[] of column values in order: Booleans become 1 or 0, Numbers become longs, other non-null values are bound as Strings, and nulls stay unbound after clearBindings. Each DAO then supplies only newEntity() and values(), keeping its own readEntity for the non-key columns. I prefer this to a shared static helper, because the overrides themselves are what repeat. TrainerPage has to be a ContentEntity for this to compile, and that still needs a look.

The risk is in values(): the array order must match the column indices exactly, since the id now comes from position 0. Any field type other than Boolean, Number or String would fail on the String cast. A test should insert a TrainerPage with a null id and check that it gets a row id back. It should also insert one with null string fields, reload it, and compare every column, including position and tutorialId.